The font loading code relies on in-house helpers for callbacks: ResultCallback, plus LruMap and SimpleMap for the cache and pending-request map. These duplicate what AndroidX already provides. The font classes should use the standard AndroidX types instead, so the pending-request and completion path works with library APIs like FontRequest and FontInfo without glue code.

FontRequestCompleter implements ResultCallback<FontProvider.FontLoadResult>. In accept it takes the waiting callback list for its familyKey out of FontProvider.pendingRequests under FontProvider.lock. It then calls accept on each entry outside the lock. Removing the list under the lock makes a later request for the same key start a new fetch rather than join a finished one. That behaviour stays. The only thing that changes is the callback type, which becomes androidx.core.util.Consumer. Consumer has the same single accept(T) method, so the loop body and the @Override still line up.

The type has to change everywhere at once. FontProvider.pendingRequests is declared as a map of lists of callbacks. It becomes a SimpleArrayMap holding ArrayList<Consumer<FontLoadResult>>, and the local list here has to match or the code will not compile. FontResultConsumer moves to Consumer too. Anything else that puts callbacks into pendingRequests probably needs a look. A test should check that every waiting consumer gets the result once, and that a request made after completion triggers a fresh fetch.